The click listener that handles the filter sheet, the category-id string and the logout request does not compile. The filters adapter now expects lists of Category2 rather than lists of Any?, the fragment's groups list is nullable, and the home activity reference is nullable where the access-token lookup and the map loader want non-null values. These type mismatches need fixing so the module builds again. The runtime behaviour of each click action should stay as its comments describe.

The listener currently passes viewBindingHolder.queue and selectedList to FiltersAdapter as ArrayList<Any?>, which no longer matches the adapter's element type. It reads companyProductsFragment.groups.size and indexes groups directly, although groups is nullable. In the logout branch it hands homeActivity to AppPreferences.getAccessToken and homeActivity?.homeViewModel to MapLoader, and both expect non-null arguments. The compiler rejects each of these.

The fix with the least change is to match each call site to the declared types. I cast both lists to ArrayList<Category2>. The comment on the category-id string states that every element of groups must be a Category2, and the unchecked cast assumes the same holds for these lists at runtime. I assert groups with !! rather than switching to a null-safe loop. A null-safe loop would quietly write an empty categoryId, while the documented output for an empty list is "" only when the list exists. For the logout path, !! fits the existing comment: a null from the !! operators is logged and no logout request is made. Both calls sit inside that try, so a null activity still ends in the logged-exception path and not a crash. Note that homeActivity?.homeViewModel!! also throws when homeActivity itself is null.

Other files in the same build need matching changes. These include the new binding field names in the staff-strength listener, the extra argument to the e_2 constructor, and the ColorResources import alias. A test should check that groups with pkIDs 4, 9 and 12 give "4,9,12", and that an empty list gives "". It should also check that a logout with a null activity logs the error and sends no request.